On the family roles edit page, a role with no brush bound never appears under the unbound section. Bound and unbound roles should each be listed in their own section, so users can rename or merge roles that have no device.

EditRoleActivity builds both lists by filtering getAllLabels() on deviceMac. The DAO implementation says rows whose Mac is the empty string come from getDeletedLabels, not getAllLabels. So getAllLabels probably never returns an unbound role, and the unbound filter ends up empty. Rather than push more filtering into the activity, I give the DAO two caller-facing names: getBindLabels, which delegates to getAllLabels, and getUnbindLabels, which delegates to getDeletedLabels. The activity then calls these directly. I also reword the getDeletedLabels comment, since those rows are roles without a device, not deleted ones.

One edge case remains: rows with a NULL Mac still appear in neither list. Only getUnsyncedLabels returns them. The rows are still not drawn, so I need to register the mine_edit_role_item type on each adapter and add its binding to the mapper. The rename in EditRoleViewModel also relies on getAllLabels, so it moves to updateGroupName. A test should check that a role without a Mac lands in the unbound list and can be renamed.